Each activity starts its Flurry analytics session with its own hard-coded placeholder string as the API key, and the placeholders don't even match across screens. Analytics can't report to a real project, and changing the key means editing every activity. All activities should share one configured key.

Today `JobDetailsActivity.onStart` calls `FlurryAgent.onStartSession` with the literal "YOUR_FLURRY_API_KEY". `MainActivity` uses the same literal, while `ResumeDetailsActivity` and `SearchableActivity` use "FLURRY_API_KEY_PLACEHOLDER". So the key is scattered and already inconsistent, and none of these values identifies a real Flurry project. I want one constant, `FLURRY_API_KEY`, on `ApiConfig` in the `com.alvovio.app.rest` package, and every `onStartSession` call reading from it.

I'm putting it on `ApiConfig` rather than a per-activity field or a string resource so the whole app has a single value to set. `ApiConfig` itself probably needs a look to confirm it exists and can hold this constant. Each of the four activities needs the import and the swapped argument. Nothing else in `onStart` changes. A test, or at least a check, should show that every `onStartSession` call uses `ApiConfig.FLURRY_API_KEY` and that no literal key strings are left.